Data-binding layouts in our fragments use the fragment itself as their lifecycle owner. Bound LiveData therefore keeps its observers tied to the fragment even after the view is destroyed. This can leak views or update dead views on the back stack. Bindings should follow the view's lifecycle instead.

In ContiFragment.onCreateView the binding is inflated and the fragment is set as its lifecycleOwner. The comment says this is on purpose, so LiveData updates while the fragment is started. A fragment can outlive its view, for example on the back stack. In that case the binding's observers stay registered against the fragment lifecycle. They keep referencing the old view hierarchy. When the view is recreated, a new binding registers observers again while the old ones are not cleaned up until the fragment is destroyed.

The fix is to pass viewLifecycleOwner, which the fragment exposes. Reading it inside onCreateView should be fine, since the view lifecycle owner is probably already set up there. Accessing it after onDestroyView would throw. ContiFragmentDetails already observes viewState with viewLifecycleOwner, so the bindings would match that. The same pattern appears in many fragments and should change everywhere, with the comments updated to match. A test should check that bound views stop updating after the view is destroyed and that no observers pile up across view recreation.